FunctionMapper refers to members that don't match their real names. In the circle-mapping case it sets the circle identifier through the wrong column. In the stream-resolution case it calls the wrong resolver method. Both spots should use the actual column and method, so circles are stored under their proper identifier and stream URLs resolve correctly.

In the circle-mapping branch, the code builds a CachedCircle from a CircleEntryBackendJson. It currently writes json.getId() into CachedCircle.ID. The field that holds the backend circle's identifier is probably CIRCLE_ID, not ID. Writing into ID would collide with, or fail to populate, the intended column. The null handling for a missing type stays exactly as it is. In case 5, the code calls resolver.resolve on the ItemProcessor's resolver. The method that matches this purpose is resolveStreamUrl, so I switch the call to that and leave case 4's LookupResolver.resolve untouched.

This is part of a wider pass renaming member references across several presenters and data loaders. I'm only fixing references, not behaviour, so no other approach makes sense. I still need to check that CachedCircle.CIRCLE_ID and resolveStreamUrl really exist with matching types. A test should map a sample CircleEntryBackendJson and assert that the id lands in CIRCLE_ID. A second test should confirm that case 5 returns the stream URL resolution for a given string.